Content loaded into the WebView by loadContent ignores the intended body styling: text is not justified, and the 14px font size, 26px line height, word breaking and body margin (zero for no_bg, padded otherwise) never take effect. All of these should apply as intended.

loadContent builds an inline stylesheet with two rules: one limiting body images to full width, and one for body that sets justification, font size, line height, word-break and a margin chosen by optionStyle. Between the closing brace of the image rule and the body selector there is a stray semicolon. At the top level of a stylesheet a semicolon does not end a rule. The parser reads it as the start of the next selector, so ";body" is an invalid selector and the whole body rule is probably dropped. That would explain why none of the body styles show up, including the no_bg zero margin.

The fix is to delete that one character. Splitting the rules into separate style blocks would also work but adds nothing. The semicolon before the closing brace of the body rule sits inside the declaration block and is valid, so it stays. A test should check that the generated markup has the image rule's closing brace followed directly by the body rule. It should also check that both margin variants end up inside a well-formed body rule.